The second-generation face contour panel is out of step with the reworked SKU unit model that other panels such as eye shadow, lipstick and the older face contour panel already use. It still reads the unit's "selected" palette and pattern, object GUIDs, primitives and a separate sub-palette index. The panel should use the unit's brand palette and pattern, and should identify a sub-palette by its color indexes everywhere. Color picker records and pending edits must then agree with how the picker maps its colors into the full palette, and the project must build again.

Right now the panel talks to the SKU unit through getSelectedPalette, getSelectedPattern, setSelectedPalette, setSelectedPattern and resetSelection. It unwraps palettes and patterns with getPrimitive, compares and stores them by getGuid, and carries a sub-palette identity from getSubPaletteIndex. The picker itself never uses that index to decide where a color goes. It uses getColorIndexes: picker index 1 with indexes [2, 5] saves into slot 5. So one sub-palette is named in two different ways. The color picker store, the pending markers, the preview builder, the selection matching and the intent extras use the index. The slot writes use the color indexes.

The model now names these things differently. Other panels have moved on: eye shadow compares against SkuUnit.Palette.NONE, and the older contour panel calls getBrandPalette. This panel has to follow. I will swap the selected accessors for their brand counterparts and getPrimitive for getData. On the palette and pattern objects, getGuid becomes getId. Every place that passed getSubPaletteIndex now passes getColorIndexes, so that markPending, getPending, removeAll, getColors, contains, getLatest and the Entry builder key on the same thing the picker writes through. resetSelection becomes resetBrandSelection, and the DEFAULT sentinel check becomes a check against NONE. I want to keep this a straight migration and not add an adapter layer over the old names. Two vocabularies inside one panel is exactly the confusion I am trying to remove.

A few spots need care. The Entry builder's setter is still called setSubPaletteIndex, but it will now receive the color index list. Its parameter type and its stored field need checking against the store's new signature. The intent extra COLOR_PICKER_SUB_PALETTE_INDEX will also carry the list now. Whatever activity reads it must read a list and not an int, and putExtra has to resolve to an overload that accepts it. The change check in the pattern loading path compares color indexes through Checks.isEqual. That check is only correct if it falls back to content equality, and I should confirm that it does. In buildPreviewInput the store key is still taken from palettePrimitive.getGuid() and patternPrimitive.getGuid() on the data objects. markPending, by contrast, uses palette.getId(). These probably yield the same string, but that needs a look, or pending records will never be found.

The NONE sentinel replaces DEFAULT in the isSameSpec branch. If NONE covers more cases than DEFAULT did, such as an empty palette in non-SKU mode, the selection logic changes slightly. In particular, whether a shared highlight and contour spec is treated as a match could shift. The single-color branch casts getData() to PalettePrimitive. With NONE, that cast and the getColorCount call must still be safe. That depends on what data NONE carries, which I should check.

Beyond this file, the store, PanelDataCenter.getPatternGuids and getSubPaletteColors must accept color index lists. The SKU palette adapter's updateColors also still takes palettePrimitive.getGuid(). The panel's own comment still mentions "DEFAULT" and "sub-palette index" and can be reworded later. The parts of the panel that other classes see should not change.

Tests should pin down a few things. Editing through the picker with indexes [2, 5] must write slot 5. A markPending followed by getPending and removeAll, keyed by the same id and color indexes, must round-trip. Two sub-palettes of one palette that have different color indexes must get separate records. Palette selection must still be 0 or 1 after a series change, and must still select the brand palette when there is no live effect. Switching to non-SKU mode must clear the brand selection.